The dependency module in this app builds several of its core services through unclear single-letter helpers such as sd.a_2.a, d9.a_2 and df.a_2, and calls methods named g and i. Nobody can tell at a glance what is being configured or what the injected types are. Remote config setup, the local store and the app config provider should use the real Firebase and preferences APIs by name, so the wiring reads clearly and the generated injection code and the screens that consume these objects agree on real types.

Right now provideRemoteConfig gets its instance from sd.a_2.a(nd.a_2.a) and builds settings with sd.a_2.b. It then calls g and i on the result, and the comment tells me the settings are applied before the defaults from R.xml.remote_config_defaults. I'll move to the Kotlin extensions: Firebase.remoteConfig, remoteConfigSettings, setConfigSettingsAsync and setDefaultsAsync. That keeps the same order, with settings first and defaults second, and the same empty settings block. The function already returns FirebaseRemoteConfig, so the signature stays the same. LauncherActivity should inject FirebaseRemoteConfig rather than com.google.firebase.remoteconfig.a_2 so it matches what the module provides.

provideAppConfig currently returns df.a_2, built from the context, the app name string and a null third argument. I'll make the return type SecurePreferences, built with those same three arguments, so the null stays. provideLocalStore is different. It isn't just a rename of d9.a_2(context). The factory for it now builds FcmUtils from both a Context and a PushNotificationsRepository, so the provider has to take the repository as a parameter and Dagger has to be able to supply one. I need to check that a binding for PushNotificationsRepository exists. I also need to find everything that consumed the old local-store type and make sure it now expects FcmUtils.

The generated factory classes call AppModule.INSTANCE.provideLocalStore and provideAppConfig and wrap them in checkNotNullFromProvides, so their parameter lists must match these signatures exactly. Two tests seem worth having. One should confirm the Dagger graph compiles and resolves FcmUtils and SecurePreferences. The other should confirm that remote config still reads the XML defaults after the settings are applied.